The sudoku game view model no longer fits the rest of the puzzles module. It still uses helper types and calls with unclear short names for its subjects, schedulers, disposables, end-game result and screen tracking. It also uses an older saved-game loading call and an older analytics screen type. Neighbouring classes have moved to plain RxJava types and to the current repository and analytics APIs, so this class no longer lines up with them. The view model should restore, run, track and save a sudoku exactly as it does now, but through the same APIs its collaborators now use.

This view model holds its state in three subjects for the sudoku, the game action and the title, plus a fourth for the end-game result. Each one is built with an unclear factory, `h11.f`, and the end result is typed as `eda`. The timer subscription sits in an `md2` container that is handed to `SudokuStartGameCommand` and torn down in `onCleared` through `e()`. Background work is scheduled with `hnc.c()`. `solutionChecker` reads the current grid with `sudokuSubject.h()`, and the page view is reported as `Screen.Info` with a title and a midnight-UTC date string. None of these names tells a reader what the type actually is.

The collaborators have already moved on. `SudokuStartGameCommand` now takes a `CompositeDisposable` and adds the timer subscription with `add`. `SudokuAnswerPartiallyCommand` takes a `BehaviorSubject<Sudoku>` and reads `value`. `Analytics.trackScreen` now expects a `PuzzleScreen`. `IndexViewModel` uses `BehaviorSubject` and `Schedulers.io()`. So this class has to follow, or it stops matching its constructor arguments and the service interface.

I'll make each subject a `BehaviorSubject`. `solutionChecker` needs the latest grid on demand, and the title and sudoku streams should replay their last value to a view that resubscribes after a configuration change. A publish-style subject would drop both of these. `BehaviorSubject.value` is nullable, and the existing `sudoku?.isSolved() == true` check already treats an empty subject as not solved. That guard stays as it is. The end result becomes the `EndState` type that `game.endStateObservable()` presumably emits now; that still needs a look at the game side. The timer container becomes a `CompositeDisposable`, and `onCleared` calls `dispose()` rather than `clear()`. The view model is finished at that point, so any later `add` should be disposed at once.

The scheduler becomes `Schedulers.io()` for both the end-state subscription and the saved-game load, matching `IndexViewModel`. Loading switches to `getSavedSudokuWithGameState(id)`. I need to confirm that the values it emits still fit `handleSudokuSavedGame`. The solution checker is now a property on the command executor, so I assign it directly instead of calling a setter. Registering the two subscriptions goes through `disposables.addAll`.

For the screen event I build `PuzzleScreen.Sudoku`. The title goes into `pageName`, and `publishDate` keeps the same "${date}T00:00:00Z" form the comment documents. The sudoku model carries no author, so I pass an empty string for now. Wherever the partial-answer command is built, probably elsewhere in this class, the subject it receives must now be a `BehaviorSubject`, which this change gives it.

Tests should cover several behaviours. When the grid in the subject is solved, the checker ends the game with `FINISHED_SOLVED` and runs the stop command. When the subject is empty or the grid is unsolved, the checker does nothing. A subscriber that arrives after the title or sudoku is published still receives the last value. `onCleared` disposes the timer subscription started by the start command. `trackScreen` receives a `PuzzleScreen.Sudoku` whose `publishDate` is the sudoku date followed by "T00:00:00Z". Finally, a failed saved-game load is routed to `service.logError`.